The keyNumber field on Network80211Key is still typed as NumericValue, while the other trio structs now carry their numeric fields as the shared com.torvatro.core.data.Long type. Int64 in ScreenDialogEvent and ObjectIdAndType in MixMapping and AssetSearch have already moved. Callers therefore need a different value type for this one struct. keyNumber should take and return com.torvatro.core.data.Long everywhere: the getter, the setter, the or-default getter and the dynamic field and call paths. The stored value should still be returned as is, or null when unset.

Network80211Key stores keyNumber under version number 1503 in mFields. get_keyNumber audits the read and casts the stored object to NumericValue. set_keyNumber audits the write, stores the value and returns it. getKeyNumberOrDefault returns the stored value cast to NumericValue, or the supplied default when nothing is stored. The reflective paths do the same casts: the field-setting switch on "keyNumber", and the dynamic call switch on "set_keyNumber" and "getKeyNumberOrDefault". NumericValue is the only part of this that is out of step with the sibling structs, which now use com.torvatro.core.data.Long for their numeric fields.

I'll swap the import and every NumericValue occurrence for Long. That covers the getter return, the setter parameter and return, the or-default signature and body, the two dynamic call casts and the field-set cast. The audit calls and the mFields storage keep their shape, so null-when-unset and return-as-stored behaviour stays the same. I'll also update the audit comment so it names Long.

Importing com.torvatro.core.data.Long shadows java.lang.Long in this file, so any bare Long elsewhere in the class now means the data type. I still need to check the rest of the file for that. Any interface this class implements that declares the keyNumber accessors probably needs the same type change. Callers that build a NumericValue for this field, or pass one through the dynamic paths, will now compile-fail or hit a ClassCastException, so those call sites need a look too.

A test should cover four things:
- A Long passed to set_keyNumber comes back as the same instance from get_keyNumber.
- get_keyNumber returns null when the field is unset.
- getKeyNumberOrDefault returns the default when unset and the stored value when set.
- Setting "keyNumber" by field name, or calling "set_keyNumber" dynamically with a Long, stores it correctly.